When the screen that shows an asset text such as the EULA is recreated, for example after rotation or process restoration, the child text fragment gets added a second time and duplicate content shows up. The screen should show exactly one copy and keep it configured correctly.

Today this code, when args are present, always builds a new AssetTextFragment, sets its asset file, sets the EULA path provider when that applies, and adds it to R.id.content_area with the child fragment manager. After a configuration change, the child fragment manager probably restores the fragment it already held, and the code then adds a second instance on top of it. That is where the duplicate comes from.

I'll first look up an existing fragment with findFragmentById(R.id.content_area). I'll create and add a new one only when nothing is found. I could skip configuration entirely when savedInstanceState exists, but the asset file and provider values are plain setters and may not survive restoration. So I keep calling setAssetFile and setPathProvider on whichever instance I end up with, and keep the add transaction for the new-instance case only. A test should rotate or recreate the fragment and assert that content_area holds one child that still shows the right asset or EULA.